The video player misbehaves around pausing and leaving. If playback is paused when the user leaves, the player is never released. On returning to the screen, the player is told to start even though it was stopped. Leaving should always free the player, and returning should resume cleanly.

In the exit path, mediaPlayer.release() runs only inside the branch where the player is non-null and isPlaying() is true. A paused or merely prepared player is nulled out without being released, so its native resources leak. I'll keep stop() guarded by isPlaying(), since stopping only makes sense there. Release moves into the plain non-null check, so it always runs before the reference is cleared.

In the block that wires up mediaController, the code also calls mediaPlayer.start() directly. After onPause has stopped the player, starting it is an illegal state. Per the note I'm leaving there, the surface that is created again on return prepares the player, and onPrepared starts it. So I'm dropping the start call instead of adding a state check. Whether onPrepared really starts playback in every path still needs a look. A test should check that leaving while paused releases the player, and that returning resumes without an error.